Tests cannot get hold of the game exactly as the desktop launcher builds it. The game object, with its desktop services and configuration, is only created inside `main`, which also opens an LWJGL3 window. Headless tests need that same game object without a window, so they exercise the real desktop wiring and not a hand-built copy.

Right now `DesktopLauncher.main` builds a `GameConfiguration` from the args, constructs `MyGame` with the empty SDK implementations, the null editor explorer factory, a notification lambda that logs through `Gdx.app.log`, and `PurchaseVerifierInterface.NULL_INSTANCE()`. It then creates the `Lwjgl3ApplicationConfiguration` (title "hairdash", 960×640) and starts an `Lwjgl3Application`. Because construction and window startup happen in one method, a test can't get the game without opening a window. Copying that constructor call into test code would let the test wiring drift from the real launcher.

I'll pull the construction into a public static `createGame(String[] args)` that returns the `MyGame`. `main` will build the window config and pass `createGame(args)` to the application, so desktop behaviour stays as it is. Tests can then call `createGame(new String[0])` and drive `create`, `resize` and `render` headlessly, or read private fields for services. The notification lambda refers to `Gdx.app` only when it runs, so building the game before any Gdx backend exists should be fine. Tests should check that the booted game reaches its main screen and that its services behave as they do on desktop.